Searching inside an open manual in the viewer does not work. The search action reads the view model's page list as if it were the loaded document, which it never is. Search should run against the content actually loaded in the session. When nothing is loaded, the searching indicator should simply clear and the search should not start.

Right now `SearchAction` casts `viewModel.pages.getValue()` to `s9.Document`. But `pages` now holds a `List<PageItem>` and starts as an empty list, so it is never null. The cast therefore fails, and the `else` branch that sets `searching` to false can never be reached. The flow that actually holds the loaded content is `translatorSession`, typed `ContentData?`, which defaults to null. Its null case is exactly the "no loaded document" situation the comment describes. So I read the document from `translatorSession`. I don't try to build something out of the page list, which only carries page items.

The helpers around it have to match. The result handler becomes `ManualResultCallback`. Its kind-2 constructor takes a context, a state, an int state and another state, which probably lines up with `searching`, `resultCount` and `resultList`. The search job becomes `TextSearcher`, which takes the `ContentData`. I still need to check that its constructor takes the same arguments `SearchPagesAction` did. The search is still launched in the view model's scope and is not awaited. A test should check two things. With no session, `searching` ends up false and nothing is launched. With a session loaded, the search starts without a cast failure and fills in the result count and list.